WXPageActivity currently exposes its WXSDKInstance through a public getInstance() accessor, and it appears to exist only for tests. That accessor should go, so the activity no longer leaks its instance. The CommonModuleTest checks on the page's "mcCommon" module must keep working without it.

WXPageActivity keeps its WXSDKInstance in a field called instance and renders the page into it with renderByUrl. It also offers a public getInstance(). As far as I can tell, CommonModuleTest's helper mcCommon(page) is the only thing that calls it: it asks that instance for requireModule("mcCommon") and casts the result to WXCommonModule. I still need to check the project for any other callers before I delete the accessor.

I could keep the getter and mark it as test-only, but that still widens the activity's API just for tests. Instead, the test can read the private field by name with Robolectric's ReflectionHelpers.getField, typed as WXSDKInstance, and call requireModule on it. The cost is that the test depends on the field name "instance", so renaming the field breaks the test. A short comment on the helper will explain that it fetches the module the same way the page's JS does. The tests should still show that the module the page's JS gets is the same one the assertions check.